CardTableViewModel no longer compiles because the helpers it calls have been reworked in the shared code. Day differences are now computed on the end date itself, and the interval converter takes renamed parameters. The card's date-range logic has to use these current forms, keeping today's behaviour, so the module builds again.

In CardTableViewModel, when isDaylightSavings is true, the code computes the shift between intervalEnd and maxDate with a free diffDays(a, b) function. It stores that shift in technicalAttributes["DIFF_DAYS"], moves intervalStart back by the same amount through dateFormatterManager.addDay, and then sets intervalEnd to maxDate. Later, when it builds the interval for interactor.fetchData, it calls dateIntervalManager.toBL with named arguments start and end. Both call sites now fail to compile: diffDays is reached as an extension on the date, and toBL names its parameters fromV and toV.

I could add a local wrapper with the old signature, but that would only keep a second path alive. I'd rather call intervalEnd.diffDays(maxDate) directly at both points and pass fromV and toV to toBL. The receiver has to be intervalEnd and the argument maxDate, so the sign and the direction of the shift stay as they are. A test should check that DIFF_DAYS and the moved start match the earlier values across a daylight-savings boundary.